The app-update popup in the base library does not build. It refers to its style, colour, layout, view ids and strings through names like R$style and R$id, which do not resolve as resource references in Java source. So the module cannot compile, and the update flow cannot run or be tested. That flow covers showing the new version, downloading the APK, handing it to the installer, and exiting on a forced update. The dialog should use the library's generated resource class the normal way and behave exactly as it does now.

Today the dialog imports five separate types from the com.degal.baseproject package: R$color, R$id, R$layout, R$string and R$style. It uses them everywhere a resource is needed. The constructor passes R$style.baseDialogStyle to the PopupWindow super call. The setup code sets the animation style and builds the translucent background from R$color.color_4D000000. init() inflates R$layout.dialog_version_update, looks up tv_title, tv_content, progressBar, bt_cancel and btn_update, and picks the cancel label from R$string.apk_exit or apk_next_time. onClick branches on R$id.bt_cancel and R$id.btn_update. None of these names is something javac resolves from source, because the generated resources are the nested classes of R. The file therefore fails to compile, and everything that depends on it fails too.

The fix is to import com.degal.baseproject.R once and refer to R.style, R.color, R.layout, R.id and R.string. I'm keeping the resource names themselves unchanged. The layout, ids, strings, style and colour they point to are assumed to exist in the library already, and the new tests reference R.id.btn_update the same way. I could have imported each nested class separately, as R.id and so on, to keep the call sites short. A single R import reads the way the rest of the project's Android code does, though, and it matches what RefreshHelpUtil gets in the same pass.

One detail in onClick matters. It compares view.getId() against the ids with an if/else chain, and I'm keeping that chain rather than turning it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile. The logic inside the branches stays the same. Cancel does nothing while a download is in progress, and otherwise sets isExit and takes the forced or non-forced path. Update calls updateVersion only when nothing is downloading. The focuse flag still comes from version.getIsForce() == 1, and the apk and temp names are still built from Config.APPNAME plus the version name.

Other classes in the module carry the same kind of references and have to move too. RefreshHelpUtil uses R$id and R$layout alongside SmartRefreshLayout types whose names are unclear. It should switch to R and the readable api and listener types, such as RefreshLayout, ScrollBoundaryDecider and OnRefreshListener, and call setEnableRefresh instead of the unclear method. The rest of the module still needs a look for the same pattern before it will build.

Compiling is the first check. Beyond that, a Robolectric test should show the dialog with a Version pointing at a mock server. Clicking btn_update should write the served bytes to the expected apk file under FileUtils.getDownloadPath. It should also start an ACTION_VIEW intent with the package-archive MIME type and a content URI from the FileProvider authority. A second case should show a forced version and click bt_cancel, to pin down that cancelling a forced update closes the app.